The periodic widget refresh no longer lines up with the gauge views it feeds. The storage label, memory bar, memory dial, ring gauge, memory level, memory gauge, arc gauge and needle dial views now use different names for their fields. The refresh task still writes to the old names, so the build breaks and the storage readouts cannot update. I want the refresh to fill these views again, with their current fields. The percentages, the fallback of 50 when storage is not mounted, the text labels and the animations must behave exactly as they did before.

Right now the refresh task's big switch sets public fields directly on each widget view, by case number. For StorageGaugeView it builds three strings, "size : name" for free, used and total, and ellipsizes each one to 70% of the view width using the view's paint. Cases 21, 22, 23, 25 and 27 all follow one pattern. They store the raw total and available bytes, convert the total with getFormattedSizeValue, derive an int used-percentage from the formatted sizes, and put a "%" string on the view. If storage is not mounted, they fall back to 50. Case 24 does integer maths on the raw bytes. Cases 25, 26 and 27 also start a ValueAnimator from 0 to the percentage.

The views themselves now have different field names. The task still uses the old ones, such as freeDisplay and textPaint on the storage view, chargeProgress and chargeSpeed on the dials, gap and percentText on the ring, and totalTime on the level view, so nothing here compiles against them. This is a rename problem, not a logic problem. I only repoint each access at the field that now plays the same role. The mapping for each class comes from the view classes. For MemoryBarView it is pressTime, releaseTime, dragX, percent and value. MemoryDialView now shares that same set. For RingGaugeView, progress and value replace gap and percentText. NeedleDialView uses startTime, endTime, progress, displayValue and suffix. MemoryGaugeView uses startTime, lastTick, arcScale, tickIndex and sweepAnimator, and buildNeedlePath replaces setSweepAngle. Some of these names, like pressTime on a storage total or lastTick on the available bytes, read oddly for what they hold. I'll keep to what the views expose and not rename the views a second time from here.

I can't do better than plain substitution without adding risk. Folding the five near-identical percentage blocks into one helper is tempting. But each view keeps the values in differently named and differently typed fields, and the point of this work is unchanged behaviour. I also have to match AnimationUpdateListener. Kind 3 drives MemoryGaugeView through needleValue, buildNeedlePath and percentText. Kind 5 drives NeedleDialView through gaugeAngle and suffix. So the strings the task writes must land in those same fields, or the first frame and the animated frames will disagree.

The animation length needs a look. ArcGaugeView and NeedleDialView used to read duration and durationMs. The field now carrying that role is named maxValue, which is an unclear name for a duration. I'll confirm in both view classes that it really holds the milliseconds. The nearby comment still talks about a duration field, and that is worth tidying.

Edge cases stay as they are. If the formatted total is 0, the float maths gives NaN and the int cast gives 0. In case 24, a raw total of 0 still divides by zero in long arithmetic. In case 25, the not-mounted branch still leaves percentText alone, as its comment says. The storage strings still ellipsize with TruncateAt.END at widthPx * 70 / 100, so a zero width simply collapses them. StatusUpdateTask went through the same kind of rename for MemoryGauge, so both paths should agree.

Tests should pin down the numbers, not the names. A formatted total of 64 with 16 available should give 75, and "75%" on each gauge that writes a percent string. A not-mounted state should give 50, with a sweep of 50 * 1.8 on MemoryGaugeView. The MemoryGaugeView animator should run 1000 ms from 0 to the percentage. The storage label text should read "size : name", cut to 70% of the width. An updater for kinds 3 and 5 should write the same text fields the refresh task sets.